In Settings, the "Get Pro" entry opens the purchase dialog, but its "Get Pro" button leads nowhere useful. There is no purchase screen, so users never see what they would buy, how long the introductory offer lasts, or a way to restore an earlier purchase. Tapping that button should open a purchase screen. It should list the products, including the subscription, and show a countdown to the end of the offer. It should also offer a buy action, which reports clearly when a purchase doesn't go through, and a restore action. The Pro gates must stay closed unless a purchase completes.

Today `PurchaseScreen` holds only a context and the `OfferView` type that the offer countdown writes into. Nothing builds a screen from it. `ProEntryTest` only checks that the Settings row opens a dialog whose positive text reads "Get Pro" and that the state is not Pro. So the button exists but has nothing real behind it.

I'm making `PurchaseScreen` a real screen that the dialog's positive button opens through the dialog manager. It lists the loaded SKU details ("pro" and the subscription "pro_sub") and runs `offerCountdown` against a deadline three days after the saved first-start time. It wires a buy button to `PurchaseManager` and a restore button to `RestorePurchasesTask`. I considered putting all of this inside the existing purchase dialog, but the dialog is small and would need redrawing whenever the purchase flow reports back. Having the screen act as the `PurchaseFlow` gives the manager one place to call `refresh` and `showError`. Using `awaitReady` on the activity's resumed state means it redraws when shown again after the store's flow returns.

`refresh` has to handle several states. It does nothing before the view is bound. It shows the Pro-unlocked text if the state is already Pro, and an in-progress text while loading or purchasing. Otherwise it shows any error, or "The purchase was not completed." after an attempt. The buy button is enabled only once the SKUs have loaded, the user is not Pro, and no purchase is running. A buy with no details for the SKU simply does nothing.

The test has to go through Home first. Until the first boot ends, Settings does not stay open, so I build `HomeActivity`, pause and stop it, and then open Settings. After tapping the positive button, the offer text should read "Offer ends in" with hours of 71 or 72, since seconds pass between first start and the check. `sku_list`'s second child should be "pro_sub". After tapping buy, the store's flow ends without a purchase. A retry offer then covers the screen, so I wait, up to 30 settles, for `status_text` to disappear. Then I assert that the local `SkuCheckServer` was asked once. I decline with the negative button and wait for the status text to come back with "The purchase was not completed.".

Restore should then show the toast "No purchases to restore.", and `isPro` must still be false at the end. The server has to be stopped in a finally block so later tests don't hit a leftover listener. The class comment needs rewriting to describe the wider flow. The new test also needs the `R`, `HomeActivity`, `SkuCheckServer` and `ShadowToast` imports.